The approval reply editor reads the account through explicit getAbaCliKAccount() calls. This is out of step with the idiomatic Kotlin property style that the editor code is being cleaned up to use. The account lookups should read as property access. The labelling, outbox and sync behaviour must stay exactly as it is.

In ApprovalReplyEditorActivity, the account is fetched in three places with an explicit getAbaCliKAccount() call. It is passed to approvalManager.getApprovalLabel, assigned to the ApprovalOutboxItem's account, and handed to abaClikAccountManager.requestSync together with InboxUploadSyncHandler. The accessor probably lives on AbstractEditorActivity or further up. Kotlin exposes a getter like this as the property abaCliKAccount, so I switch these three call sites to property syntax. The companion cleanups fit the same pass: nullability tweaks on finishWithError, AbacusSettings and ItemBinder, a typed ArrayAdapter, and a block body in InboxItemHandler.load.

Property access calls the same getter, so semantics should not change. Any exception the getter throws still lands in the surrounding try blocks, including the missing-account case that the sync comment describes. I still need to check that the getter has no overload or side effect the property form would bypass, and that the property name resolves unambiguously. A test should confirm that the outbox item still gets the account, that a missing account still leaves the activity open with the error, and that setResult(99) still happens on success.